Generated numbers are sometimes wrong or duplicated. The counter lookup matches any type name that merely contains the requested type, so a request for one type can read another type's counter. The increment afterwards bumps every counter whose type contains that text. On top of that, failures while reading, creating or incrementing a counter are swallowed: the caller still gets a number that was never consumed, or an empty result with no error. Each type should use only its own counter, and any failure to read, create or advance it should surface to the caller.

Right now the counter is read with an HQL query that filters on orgnId and columnName and matches id.type with LIKE, with the parameter wrapped as "%" + domainType + "%". Any row whose type contains domainType qualifies, and only list.get(0) is used. So if one type name is a substring of another, which row comes back depends on the database's row order. The increment query uses the same LIKE filter, so one call advances every counter that shares that substring, not just the one that was read.

The error handling makes this worse. The public entry point catches Exception around getRugged and does nothing, returning whatever unique holds. getRugged itself only prints a stack trace. The method that inserts a default counter row ignores the result of access.saveObj and prints the stack trace on failure. incrementUniqueid logs failures at debug level only and ignores how many rows the update touched. A failed or zero-row increment therefore still lets the caller hand out the number it read, and the next caller gets the same number.

I'm switching both the read and the update to an exact match, id.type = :domainType, with the plain domainType as the parameter. I won't keep LIKE and escape wildcards, and I won't filter the list in Java: the read and the increment must pick the same row, and exact equality in both queries guarantees that. I'll reword the comments that describe the LIKE behaviour so they describe the new match. A side effect: any caller that relied on a partial type name to find its counter will no longer find it and will fall into the default-row path. That path runs when the list is empty, so such callers probably need a look.

For failures, I'll make each step throw SQLException instead of swallowing. getRugged and the default-row method wrap their exceptions. The default-row method also throws when saveObj returns null. incrementUniqueid throws when updateQueryReturnNoAudit reports fewer than one row, and logs at error level before rethrowing. The public method's catch simply rethrows, which only compiles if that method declares the checked exception, so I need to confirm its signature and then look at the callers. They probably assumed no exception and may need to handle one now.

I'll also stop calling intValue() on getSeqSize() when building padSize and pass the value straight to String.valueOf. That avoids a NullPointerException when the size column is null. But a null size then becomes the string "null", and depending on the declared type of seqSize the text may not look like a plain integer. The code that turns padSize into a width needs checking for both cases.

Tests should cover several things. With two rows in the same organisation and column whose types are "X" and a longer name containing "X", asking for "X" reads only the "X" row and increments only that row, leaving the other unchanged. An update that affects zero rows makes the public method throw instead of returning a number. A null from saveObj on the missing-counter path throws. An exception from the data access layer during the read reaches the caller rather than producing a null or empty result. Two calls in a row for the same type should return consecutive, distinct numbers.